The share detail pager adapter extends a class named d.e0.a.a and overrides methods with one-letter names (a, b, c, d). It also loads images through an unclear chain of b.d.a.b_2 calls. Readers can't tell which pager callback each method is, or what the image call does. The adapter should extend the standard AndroidX pager adapter and use its documented callback names. Image loading should read as plain Glide with the same placeholder and error images. The share pages should look and behave exactly as they do now.

The adapter subclasses d.e0.a.a and overrides d(View, Object), c(ViewGroup, int), a(ViewGroup, int, Object) and b(). From their bodies, these are the pager's four callbacks. d compares the view to the object by identity. c inflates detail_raw_share_layout and builds the page. a removes the view from the container. b returns items.size(). So I map them to isViewFromObject, instantiateItem, destroyItem and getCount on androidx.viewpager.widget.PagerAdapter. The bodies stay as they are. Only the superclass and the method names change.

The image chain, b.d.a.b_2.g(activity).l(url).l(placeholder).g(placeholder).B(imageView), reads like Glide's with, load, placeholder, error, into. So I rewrite it as Glide.with(activity).load(...).placeholder(R.drawable.image_placeholder).error(R.drawable.image_placeholder).into(imageView). The empty-string check on items.get(position).image stays. When the string is empty, the code still sets the placeholder as a background and makes no Glide call. I could keep a thin wrapper around the old helper, but callers would still see odd names. Calling Glide directly with its own method names is clearer. I also need to confirm that Glide and the viewpager artifact are really on the build path.

SalonDetailPagerAdapter and SalonAdapter use the same pattern and should be converted the same way. That includes the comment in SalonDetailPagerAdapter that mentions d. Any other place that still uses d.e0.a.a or b.d.a.b_2 needs a look too. Once the superclass changes, a stale override would probably stop compiling. A test should check that getCount matches items.size(), that instantiateItem adds the page to the container and returns it, that isViewFromObject accepts that view, and that destroyItem removes it. It should also check that an empty image falls back to the placeholder background.